The notification settings adapter no longer builds after the row layout's view binding changed. It still uses the old binding field for the "always enabled" note. The note on each notification row should keep working: it shows on locked rows and hides on editable ones.

In the adapter's bind logic, each row fills `actionView` and `descriptionView` by setting name ("my_order" or "marketing"), then sets the critical note text. The note is hidden through `InStoreHelper.hideView` when `isEnabled` is true. Otherwise the switch is disabled and the note is made visible. Every one of these note references goes through `binding.textCritical`, and the generated binding no longer exposes that field. The same note view is now reached as `binding.titleView`. Other files are being adapted to renamed members in the same way, so this looks like a wider API alignment, not a change in behaviour.

The fix is to point all four uses at `titleView`: the two text assignments and the two visibility calls. I keep the branching exactly as it is. Nothing else here changes. The toggle listener and the `toggleSwitch.isEnabled=false` path stay as they are. I should still check that the layout's `titleView` really is the note view and not a separate heading. A test should bind an enabled row and a disabled row and check that the note is hidden in the first and shown with the right string in the second, with the switch disabled.